The history/bookmark menu entries and the page text-enlarge toggle in the multi-function base activity still reach into app-level singletons. The pad check goes through the main application object, and the enlarged-text state goes through a container class. Sibling screens such as the plugin window, the base activity and the web view already read the same state from the shared base and database modules. This activity should do the same, so that the tablet-mode panel choice and the enlarged-text toggle keep their current behaviour while the activity stops depending on the app module and the container class.

Right now the activity decides whether to open the history or bookmark panel in tablet mode by calling BrowserApp.getInstance().isPad() together with the BOOKHISTORYSTYLEv2 preference. A style of 0 on a pad opens the panel in tablet mode. Anything else opens the default: openHistoryDefault for history and openBookmarkPanel(false) for bookmarks. The text-enlarge menu action does something different on non-multi-core, non-Chromium cores. It reads AppContainer.get().isTextEnlarged(). If the text is already enlarged it reloads the web view, otherwise it injects the script that adds 3px to every element's font size. It then flips the flag and sets menu item 52 to match. The trouble is that BrowserApp lives in the main application module and AppContainer is a separate holder. Other classes are already moving off both of them, which leaves this activity behind.

The sibling classes give me the replacements. PlugWindowUtil now asks UserPreferenceDefault.isPad(). YjWebView and BaseActivity read state such as the night colour from AppAllUseUtil.getInstance(), and YjWebView sets the loading flag there. So I'll switch the two pad checks to UserPreferenceDefault.isPad(), which is already imported here. The enlarged-text read, toggle and menu sync will go to AppAllUseUtil.getInstance().isBigTxt() and bigTxt(boolean), and I'll add that import.

I could instead keep AppContainer and just have it forward calls. That would leave two homes for the same state, and the other files are clearly converging on AppAllUseUtil, so I'll make the direct switch. Afterwards I'll drop the now-unused imports of common.AppContainer and com.norvanex.modulemain.BrowserApp. The R import from modulemain stays, so the activity isn't fully free of that module. I still need to confirm that UserPreferenceDefault.isPad() returns the same answer BrowserApp.isPad() did, probably something based on the device or screen, and not a user toggle that defaults differently. If the two disagree, tablets would quietly fall back to the phone panels.

The enlarged-text flag is the subtle part. If anything else still writes AppContainer's flag, the reload-versus-inject decision and the menu's active state would go out of sync. Every reader and writer should use AppAllUseUtil's bigTxt state, and I'll search for any remaining uses. A test should check three things. First, on a pad with style 0 the tablet history and bookmark panels open, and on a phone or with a non-zero style the default ones open. Second, two taps of the enlarge action inject the script on the first tap and reload on the second. Third, menu item 52 follows isBigTxt() after each tap.